In the messages load callback, the local that copies the load mode is called `temp`. That hides what it means at the one place it matters: the check that decides whether new users are appended to the ones already loaded. A comment there also names `sSuppressLoad`, but the flag is `suppressLoad`. Readers should be able to follow the append logic and the review-prompt comment without guessing.

`onResult` copies `this.loadMode` into a local named `temp`. It later checks `temp != 0` to decide whether to seed `items` with the current contents of `EncounterStore.messages` before adding the newly parsed users. The comment above that check says a non-zero mode appends, but the name `temp` gives no hint of this. I'll rename the local to `loadMode`, matching the field it shadows, as `fragment` already does. The condition stays exactly as it is, so this is a rename only, with no change in behaviour. Further down, the comment about clearing the flag before `requestReview` names `sSuppressLoad`, while the code sets `MessagesFragment.suppressLoad`. I'll correct the comment to match.

There is nothing new to test. Existing coverage of the append path, where a non-zero mode keeps earlier users, and the replace path, where zero starts fresh, should pass unchanged. The other cleanups in this batch do the same kind of renaming elsewhere.